The book list adapter still calls the old shared utility class for network checks, toasts, product sharing and installed-app checks. The rest of the app's store screens, such as the product details page, the payment status screen and the main product view, are being moved onto the renamed `app.quadevik` helpers. That leaves this adapter pointing at a helper name the other screens no longer use, so the module is inconsistent and probably won't build once the old class is gone. The adapter should use the same utility class as the other screens, and its behaviour should not change.

Right now the adapter imports `app.quadevik.AppUtils` and calls it in many places. `isNetworkAvailable` gates the load-more flag, the loading row's message versus progress bar, the sample downloads, both PDF button handlers and both payment confirmation flows. `showToast` gives the no-internet message, `shareProduct` shares the purchase link, and `isPackageInstalled` hides the Google Pay and PhonePe rows when those apps are missing. The other imports, `PrefsStore`, `StringIds`, `LayoutIds` and the rest, already come from `app.quadevik`.

The need comes from the companion screens. WebDetails, PayementStatus and MainProductView are switching their imports from the bare `quadevik` package to `app.quadevik`. In the same move they switch from `PrefManager` to `PrefsStore` and from `AppUtils` to `QuadeVikUtils`. MainProductView's `requestOrderAndPay`, which this adapter calls, now uses `QuadeVikUtils.createProgressDialog` and `QuadeVikUtils.progressDialog`. If the adapter keeps calling `AppUtils`, two helper classes are in play at once. The progress-dialog state is static, so that split is a risk. Whether `AppUtils` still exists in `app.quadevik` after the move is something I still need to check, but the other screens clearly point to `QuadeVikUtils` as the one to keep.

The simplest correct fix is to change the import to `QuadeVikUtils` and change every call site to match, keeping the same method names and arguments. I could add an alias or keep `AppUtils` delegating to the new class. That would leave two names for one thing, and the other screens are dropping the old name outright, so I'll follow them. I won't do a wildcard import of `app.quadevik.*` either. The file uses explicit imports, and a wildcard could hide which helper it really depends on.

Edge cases: every call passes `context`, so nothing changes in the argument lists. I need to catch every call, including the ones inlined into one-line `else { ... }` blocks and the `if (!...) {Toast...` forms in `confirmPayment` and `confirmPayment2`. One missed reference breaks the build. I'll also confirm that `QuadeVikUtils` really has `isNetworkAvailable(Context)`, `showToast(Context, String)`, `shareProduct(Context, String, String)` and `isPackageInstalled(String, Context)` with these argument orders. The package check takes the package name first, and I must keep that order. The hard-coded "Sorry, You have no internet access" toasts go through `Toast.makeText` directly and are not part of this rename.

Other files change as well. The three screens listed above are already being moved, and anything else that still imports `AppUtils` or the bare `quadevik` package needs the same update. Some of these screens now import `com.ixvemex.R` for `R.string` lookups. This adapter uses `StringIds` instead, so it should need no new `R` import. After the edit, a search for `AppUtils` across the project should find nothing, or find only the definition if it is kept on purpose.

For testing, the build compiling is the main proof. Beyond that, I want a test that pins down behaviour. With no network, tapping a sample download shows the no-internet toast and starts no download, and the loading row shows the message view instead of the progress bar. With network, the progress bar is visible. In the payment dialog, the Google Pay and PhonePe rows are hidden when those packages are absent. It is also worth checking that the progress dialog opened in `requestOrderAndPay` is dismissed through the same class.